When a template's segment action cuts out a layer's photo, the mask is kept at the size the layer is drawn in its cell, not at the photo's own size. For a photo whose size and shape differ from the cell, the cut-out editor probably lays the mask tint in the wrong place. The mask should be kept at the photo's size, so the editor shows the photo fitted to its view with the tint over the subject and nowhere else. The saved cut-out should hold the subject's true colours.

Today the segment action makes the cell's hidden photo visible for a moment and reads the layer through getLayerBitmap with width 0. That draws the cell at the root view's width, so the mask comes out at the cell's size and shape. The mask editor opens the photo itself and reads its mask against it. So when a 330x450 photo sits in a cell of another shape, I expect the mask and the photo to disagree. I am changing getLayerBitmap so that width 0 returns the cell's frontBitmap, the photo at its own size. The segment action will cut getP2Bitmap directly, and the visibility toggle goes. The dispersion test then checks that the mask is 330x450 and transparent below the disc.

The cut-out activity test needs to pin the visible result down. At present it only checks that the top-centre pixel is the old blue and that some reddish pixel exists somewhere. That passes even if the tint is shifted or scaled. The fixture is now a DISC-coloured disc of radius 120, centred at 165,225, on white. I work out the fit the split view uses: the scale is the smaller of the width ratio to 330 and the height ratio to 450, and the image is centred, which gives left and top offsets. Then I sample a grid every 30 pixels from 15 in photo coordinates and map each point into the view. Inside the disc the pixel must differ from DISC, because it is tinted. Outside it must be exactly white.

Points within 12 of the rim are skipped. Scaling and antialiasing make the edge fuzzy, and that band is not what this test is about. The assertion message carries the coordinates and the hex colour, so a failure shows where the tint goes wrong. The check on the confirmed cut-out also changes, from the old skin tone to DISC. It reuses the dispersion test's constant so the two tests stay on one fixture.